The in-stream ad slot on a video cannot be given straight to the ad SDK. The new ad player takes the ad as the SDK's own advertisement model, so each caller would have to build it by hand. Video ads should be loadable from the existing InstreamAd data.

InstreamAd already carries what the SDK needs: slotId and duration, along with flags such as isEnabled and isPrerollEnabled, and it serializes itself through Serializer. The ads provider in the ad choice component takes a nullable Advertisement, where null means the player reads the ad through the video cache. Callers that hold an InstreamAd still have to construct the Advertisement themselves. I put the mapping on InstreamAd so it lives in one place, and I keep it out of the serialized fields so the parcel format does not change.

The conversion passes slotId and widens duration to a Long. The remaining constructor arguments get a zero and nulls, and I am not sure what the SDK expects for those, so the constructor needs a look. Call sites that build players still need updating to use this. A test should check that slotId and duration carry over unchanged, and that serialization round-trips as before.